The payment information screen model does not compile against the current payment repository, defaults store, payment method and price formatter. Several call sites read values as properties where the dependency offers functions, call a function where it offers a property, or pass a named argument the formatter does not accept. It should build again and keep its existing behaviour: card loading, wallet balance, default payment selection, and amount formatting.

Today the model reads paymentMethodRepository.allPaymentMethods and selectedPaymentMethod with property syntax, treats isGooglePay and isWallet on a payment method as properties, calls defaultsStoreRepository.isGooglePayDefault() as a function, and calls PriceFormatter.formatPrice with a named argument amount. These forms probably no longer match how those types are declared. Property access to getX() only works for Java-style getters, and a named argument must match the declared parameter name. Related models elsewhere are probably being moved to explicit calls such as getActiveSubscriptions() and getVehiclesNow() for the same reason. The cause is a signature mismatch, not a logic fault.

I'll change each call site to match the declaration: getAllPaymentMethods() and getSelectedPaymentMethod() as calls, isGooglePay() and isWallet() as calls, isGooglePayDefault as a property, and price = amount for the formatter. I won't add wrappers or extension properties to keep the old syntax, because that would hide the real API. Behaviour must stay the same. The preference order stays: Google Pay when it is the stored default, then the card flagged isDefault, then the first card, else null. The displayed name stays "Google Pay", "Wallet", or displayName(). Work stays on Dispatchers.IO. Tests should cover that order, including Google Pay stored as default with no Google Pay card present. They should also check the label chosen for each method type and that formatAmount returns exactly what PriceFormatter produces.